When a target is set on the map and navigation toward it is started, the screen switches to the target navigation symbol but never refreshes. The distance to the target and the target compass stay frozen as the user moves. While heading to the target, each new GPS fix should update the shown distance and turn the compass. The ring should follow the direction of travel, and the arrow should point toward the target. Both should stop updating once the target is deleted.

Right now, once there is a targetPoint, the presenter's start path sets isStarted and asks the view for the navigation symbol. Nothing then listens for location. The presenter has no source of fixes, so distance and bearing are never recomputed. The view is the one holding access to the GPS, so I give ITargetParentView an addLocationListener and a removeLocationListener. The presenter keeps a single listener object, so it can detach exactly what it attached.

On each fix the listener reads targetPoint and does nothing if it is null. Otherwise it builds a two-point polyline from the fix, as a GeoPoint in the target's spatial reference, to the target. TargetState.getString formats that line's length, and I reuse it rather than computing a distance separately so the text matches what is already shown elsewhere. While a track is running I skip setTargetLength, probably because that slot shows track information then. The compass always updates, using location.bearing for the ring and location.bearingTo(target.toLocation()) for the arrow.

Start can run more than once, so I remove the listener before adding it to avoid registering it twice. deleteTargetFeature removes it too. The view implementations need the two new methods, and how they wire into the GPS service still needs a look. A test should check that starting registers exactly one listener and that a simulated fix updates both length and compass. It should also check that length is left alone while a track runs, and that deleting the target stops further updates.